Several activities and a fragment use capitalized member names, such as the click handler `OnClick` and the fields `ImgSearchBtn` and `Search`. This breaks Java naming conventions and is easy to mistake for type names. The members should be renamed to lowerCamelCase without changing click or binding behavior.

In SwitchLocationActivity the submit button's click handler is named `OnClick`. The view binder calls `target.OnClick(p0)` from its debouncing listener, and the description string passed to `findRequiredView` names "method 'OnClick'". I am renaming the handler to `onClick` in the activity, so the binder's call has to follow or it stops compiling. The description string should change too, so that error messages about the required view name the real method.

I am keeping the activity and its binder in step by editing the binder directly, instead of adding an alias method under the old name. An alias would keep the inconsistency this work is meant to remove. The same pass covers SearchSubscribeColumnActivity, where both buttons route to `OnClick` and the field `ImgSearchBtn` is also renamed, including in `unbind`. It also covers NewsViewPagerFragment's `Search` field. The debouncing and the id check inside the handler stay the same. A quick check should confirm that tapping submit still reaches the handler exactly once per debounced burst. I also still need to search for other callers of the old names.